The hand-written binding classes such as LoginBinding call the ViewDataBinding constructor with their arguments in the wrong order: the slot count, then root, then component. Fix them to match the base constructor. Callers also need a standard way to inflate each binding from its layout.

Today LoginBinding's constructor calls super(0, root, component). The ViewDataBinding constructor expects the binding component first, then the root view, then the number of local field slots. The same wrong order appears in the other binding bases: UserDeviceBindingBase, ErlInstallationBaseBinding, CookiesBinding, WifiSetupBinding, TabbedPagerBindingBase and DeliveryErrorBinding. I reorder each one to (component, root, count) and keep every slot count as it is. LoginBinding keeps 0, Cookies and ErlInstallation keep 4, and UserDevice keeps 2.

Callers also lack an inflate entry point like the one generated bindings have. I add a static inflate(LayoutInflater, ViewGroup, boolean) to each class that delegates to DataBindingUtil.inflate with that class's layout. For LoginBinding that is R.layout.fragment_login, which means importing LayoutInflater, ViewGroup, DataBindingUtil and fr.midazo.str.edf.R. DataBindingUtil looks up the concrete binding through its mapper, so that mapper probably needs to register each layout, and I still need to check it. A test should inflate fragment_login with attachToRoot false and check that the result is a LoginBinding whose root view is not null.